The list icon exposes its two display states as public fields named `q` and `r`. Nobody can tell from a call site which one draws the frame and which draws the dot. Give them names that say what they mean, checked and active, so the adapter and the tests read clearly. Drawing should stay exactly as it is.

Today CheckSimpleView has two public booleans, `q` and `r`. Only its class comment explains them: `q` draws the orange stroke frame when the item is checked, and `r` draws the green dot when the item is active at the current time. MosaicAdapter sets `q` from `position == checkedIndex`. It sets `r` to true when the item's start is at or before currentTime and its end is at or after it, so both ends count. The meaning of each flag lives in that one comment, so every use of `q` or `r` forces a reader to look it up.

I'll rename the fields to `checked` and `active`, update onDraw, and trim the class comment so it no longer mentions the letters. The adapter's active range check and its checkedPosition bookkeeping stay as they are. CategoryEditorTest reads `.q`, so it has to switch to `.checked`. Other users of these fields probably exist and need a search, since a missed one breaks compilation. The existing test already checks that the first row is checked and the second is not, and that is enough to show the rename keeps behaviour unchanged.